Every Robolectric activity test, HtflActivityTest among them, repeats the same setUp/tearDown that creates an AppServers and stops it afterwards. Several tests also set a Weibo access token by hand. The fake servers should start and stop on their own for each test, with no copied lifecycle code, so a test cannot forget to stop them.

Right now HtflActivityTest keeps a private AppServers field. An @Before method creates it and an @After method calls servers.stop(). The same pair appears in the other activity tests. SearchActivityTest, HtwbActivityTest and HtjmdActivityTest also set a Weibo AccessToken ("tok-tvfan") in their setUp. Folding this into a JUnit rule ties the servers' lifetime to each test run by the runner, and the @Before/@After boilerplate disappears. To do that, AppServers has to become a rule, probably an ExternalResource that starts in before() and stops in after(). It also needs a constructor that takes a boolean, which replaces the hand-set token for the three Weibo tests.

For this class the field becomes a public final AppServers annotated with @Rule, built with the no-argument constructor, because it never set a token. The After and Before imports go. The existing test still has to pass unchanged. Stop must happen even when a test fails, which after() handles.